The red-bean home presenter builds every request chain and its event-bus subscription with single-letter calls, `.a(...)`, `.c(...)` and `.d(...)`. Their meaning is unclear, and they probably do not resolve against the public RxJava `Flowable` API the project depends on. That makes the presenter hard to read and maintain, and it may not build cleanly. The wanted result is that every chain uses the standard RxJava operator names while loading, conversion, transfer and refresh behaviour stays exactly as it is now. The sibling presenters are being brought in line the same way.

Every data call in this presenter follows one pattern: a `dataManager` method returns a `Flowable`. That goes through `.a(RxUtil.rxSchedulerHelper())`, then `.a(RxUtil.handleNewResultCannull())` or `.a(RxUtil.handleMyResultCannull())`, and ends in `.d(new CommonSubscriber<...>(mView ...))`, whose result is handed to `addSubscribe`. This covers the stock profit, member stock, bonus, water drop, red envelope and integral lists, plus proportion, conversion, transfer, detail and rule calls. `registerRefreshEvent` adds a `.c(new Predicate<SendEvent>())` step that lets only type 1007 through. The names say nothing about what they do. Going by what they are given and how they are used, `.a` applies a transformer, `.c` filters, and `.d` subscribes and returns the subscriber.

The fix is to name them for what they are. `.a` with an `RxUtil` transformer becomes `compose`. `.c` with a `Predicate` becomes `filter`. `.d` becomes `subscribeWith`. I keep the `RxUtil` transformers as they are rather than writing `subscribeOn`/`observeOn` and the result unwrapping inline at each site. Doing that would copy the threading and error-envelope logic into roughly a dozen methods. It would also risk small differences between the `handleNewResultCannull` and `handleMyResultCannull` paths, which expect different response envelopes. `compose` is exactly the operator that applies a `FlowableTransformer`, so each chain keeps its current order of steps.

For the terminal step I use `subscribeWith`, not `subscribe`. `addSubscribe` needs something it can dispose later. In RxJava 2, `Flowable.subscribe(Subscriber)` returns void, while `subscribeWith` returns the subscriber passed in. `CommonSubscriber` is probably a disposable subscriber type, since the current code already hands it to `addSubscribe`. With `subscribe`, the disposal tracking in `RxPresenter` would be lost and a detached view could still get callbacks.

The edge cases are about keeping behaviour, not adding any. The 1007 check in `registerRefreshEvent` must stay an exact equality inside `filter`, so other `SendEvent` types are still dropped. The water-drop path still sends `redBeanType` as a string. Type 3 still goes to `getStockPofitList`, type 2 to `getMemberStockList`, and any other value falls back to `getBonusList`. The integral type mapping keeps its nested ternary: 1 maps to "integral_list", 2 to "integral_profit_list", and anything else to "history_integral_worth". The different `CommonSubscriber` constructors stay as they are, including `(mView, true, false)` for the proportion call and `(mView, "")` for the event subscription, because they control loading and error display. Generic inference should be fine, since no call site here uses an explicit type witness on `rxSchedulerHelper`.

This presenter is not the only one using the letter calls. The red-package presenter and the Tbk order list presenter need the same rename so they stay consistent, and the new red-envelope shopping presenter should be written with the standard names from the start. The Tbk presenter also extends the raw `RxPresenter` and casts `mView` on each use. Making it generic on its contract view fits with this work, because `CommonSubscriber(mView)` then gets a typed view. I should also check whether any other presenter still calls the letter methods, so the whole module builds against one API.

A test should check that posting a `SendEvent` of type 1007 calls the view's refresh path and that other types do not. It should also check that each data method registers a disposable through `addSubscribe`, so detaching the view stops its callbacks. For each list method, a fake `DataManager` returning a known payload should check that `onNext` reaches the view through `handleOptional` with the right type-to-endpoint mapping. Tests should include an empty data field, which `handleNewResultCannull` currently lets through as an empty `Optional`.